The client keeps several overlapping copies of the same state, such as the hint-arrow type, target, tile and offsets, the drag origin, the dragged widget and slot, and the per-frame cycle count. The minimap drawing and inventory-drag code reads copies that the rest of the client does not keep in step. As a result, the minimap hint dot for an NPC, a tile or a player can be missing or in the wrong place, and auto-scrolling while dragging an item can run at the wrong rate. Each of these should use the same state that the 3D hint arrow and the packet handlers use.

In this class, minimap drawing decides whether to show the hint dot from `client.hintType`. It then looks the target up through `client.hintIndex` for NPCs, `client.hintTarget` for players, or `client.hintOffsetX`/`hintOffsetY` for a tile. The 3D overhead arrow code in `ColourPalette` checks `hintArrowType`, and the tile branch in `ActorTable` reads `sceneState` and the `cameraTarget*`/`cameraOffsetX`/`cameraAnchorY` fields. Those sites also match on separate `hintArrowNpcIndex`/`hintArrowPlayerIndex` fields. So there are two or three names for one concept, and nothing I can rely on keeps them equal. Whichever copy the server packet fills, some readers see stale zeros.

The fix I want is one canonical field per concept. That means `hintArrowType`, `hintArrowNpc`, `hintArrowPlayer`, `hintArrowX`/`hintArrowY`, plus the offset and height fields for the 3D arrow. Every reader should go through these, and the duplicates in `client` go away. I prefer deleting the duplicates to mirroring writes into both names. Mirroring leaves the same trap for the next reader and makes it unclear which name is authoritative. Once the fields are removed, the compiler finds every leftover use.

Here the rename touches four spots. The three minimap hint branches for types 1, 2 and 10 switch to the canonical names. The drag-origin subtraction while `selecting && dragging` moves from `dragOffsetX`/`dragOffsetY` to `targetX`/`targetY`, which I expect to be the fields the drag-start code actually writes. I still need to confirm their declarations and multipliers match. The dragged-item check compares against `draggedWidget`/`draggedSlot` instead of `selectedEntity`/`selectedIndex`. The auto-scroll step and its cap use `elapsedCycles` instead of `cameraSpeed`. `cameraSpeed` was a misleading name for what is really the number of cycles elapsed this frame. The comments around the scroll math need to say that too.

The multiplier constants at each read stay as they are. Only the field names change, so the canonical fields must be stored under the same encoding as the names they replace. The uses in `ColourPalette` agree for type (`-2144935391`), NPC (`1861091693`) and player (`710884181`). The tile X factor here, `-2084600492`, is four times the `-521150123` used in `ActorTable`. That fits a read that also scales by four, but I'll check the Y factor the same way. `elapsedCycles` already exists in `client`, so I need to make sure its other readers use the same `1503427107` factor. Otherwise the scroll speed will be off by an encoding mismatch rather than a missing write.

The edge cases sit in the guards. The NPC and player branches range-check the index against `npcs.length` and `players.length` before indexing, and then skip a null entry. After the rename those checks must read the same field that is used for the array access. The minimap dot keeps blinking only while `loopCycle % 20 < 10`. For drag scrolling, the shift is bounded both by the elapsedCycles-based cap and by the scroll that remains (`scrollY` going up, `scrollHeight - height - scrollY` going down). Those bounds stay the same.

A test should set the hint arrow through the normal packet path for type 1 with an in-range NPC index, for type 2 with a tile, and for type 10 with a player index. It should then assert that both the 3D arrow and the minimap dot appear for the same target. An out-of-range index should draw nothing and not throw. For dragging, an item held past the top or bottom clip edge should scroll its container by an amount that grows with elapsed cycles. That amount should never exceed the cap or the remaining scroll. The dragged item should also still be drawn when it is outside the clip.